The sleep chart misbehaves in a few edge cases. If data is set before the view has been laid out, the indicator sits off the left edge until the user touches the chart. If the data object has no list, drawing the bars crashes. When many short segments are widened to the minimum, the wider bars can shrink below that minimum or even to a negative width. The time labels also shift to avoid the indicator even when no indicator is drawn. Each of these should instead render sensibly and must not crash.

The data setter places the indicator with mIndicatorX = mViewWidth - drawPadding. Before the first size change, mViewWidth is 0, so the indicator ends up at -drawPadding. The comment beside it admits it stays there until the next touch. onSizeChanged already recomputes labelSpace from mViewWidth. That makes it the right place to fix this: when data is present and mIndicatorX is still left of drawPadding, I move it to the right end. The guard only fires for that out-of-range value, so a position the user chose by touching is kept. I also need to update the setter's comment so it says onSizeChanged moves the indicator rather than the next touch.

drawSleep returns early only when mData is null and then reads getDataList() without a check, so a null list crashes. I'll extend the early return to cover that. For the bar widths, any bar under 14px is drawn at 14, and the total added width is spread as averageDis across the wider bars through sleepWidth - averageDis. If many bars are tiny, averageDis can be larger than a wide bar, which pushes that bar below 14 or negative. Clamping with Math.max(14, ...) fixes that. The cost is that the row can run a bit longer than its ideal length, so the comment should say "mostly keeps its length" instead of promising an exact fit.

getTextYOffset lifts a label when the indicator is near it. That only makes sense if the indicator is drawn, so I'll return 0 when isDrawIndicator is false.

Tests should cover these cases. Setting data before layout should put the indicator at width minus drawPadding after onSizeChanged. A touched indicator position must survive a later size change. A null data list must draw without crashing. Many tiny segments plus one modest segment must never produce a width under 14. With the indicator off, labels must stay unshifted.